The level-loading loop in the SheepMania game is hard to follow and easy to break. It uses variables named x and y, but x actually indexes rows and y indexes columns, and then it computes pixel positions as y*12 horizontally and x*12 vertically. Anyone reading or editing it has to untangle the swap in their head, and one wrong assumption misplaces walls, sheep or target spots. I want the loop to read clearly in row and column terms while loading every level exactly as it does now.

Right now loadLevel walks the 10 by 10 level with an outer loop over x and an inner loop over y. It calls levelMap.getTile(y, x), writes mapTiles[x][y], stores y into sheepCol and x into sheepRow, sets sheepPixelX to y*12 and sheepPixelY to x*12, and clips and draws each tile that has an offset at (y*12, x*12). So x is effectively the row and y the column. The behaviour is consistent but inverts the usual meaning of x and y, which is exactly what trips up a reader.

The least risky fix is a pure rename inside this method: add locals row and col and use them wherever the old loop counters appeared, without touching the order of any argument or index. getTile gets col then row, mapTiles is indexed [row][col], sheepCol takes col and sheepRow takes row, pixel X comes from col and pixel Y from row, and the drawing clip and destination use col*12 horizontally and row*12 vertically. Every expression keeps its position and only gains a truthful name. I could reorder the loops or change mapTiles to column-major so x really means horizontal, but that would touch every other reader of mapTiles and the sheep arrays and risk a transposition bug somewhere else. A rename keeps the blast radius inside this one loop.

I'll keep x, y and tile declared, because code elsewhere in loadLevel may still use x and y for other work, such as whatever runs between the clip setup and this loop. I'll check that before dropping them. Every branch of both switches has to change together: the wall cases, the sheep case, the good-spot case, and the final draw. Missing one site would silently mix the two schemes. The hero-placement cases that fall between 0x20 and the draw also need checking, in case they refer to x or y for position.

To test, load each level before and after and compare mapTiles in full, along with sheepCount and every sheep's row, column and pixel coordinates, and the rendered 128 by 128 frame. All of these should match exactly. A level that isn't square in content, such as one with a sheep near a corner like row 0, col 9, is a good case for catching an accidental transposition.